Several fragments keep a boolean field named `Networkresponse`. It breaks Java naming conventions by starting with a capital letter, and it misdescribes its content: it holds the result of a connectivity check, not a network response. Rename it consistently in every fragment that has it, so the name says what the field means and reads like the surrounding code. Behaviour must stay exactly the same.

In this fragment, `Networkresponse` is set from `Utils.isNetworkAvailable(getActivity())` in two places and then tested. The first is the error view's retry listener, where it decides between showing the shimmer and reloading or staying in the error state. The second is the load path, where it decides whether the prayer category call is made. The value is only ever a connectivity flag, so the name is misleading, and the uppercase start makes it look like a type. I'm renaming it to `networkAvailable`, a lower-camel-case name that matches the meaning of the utility method.

A plain rename is enough. Turning it into a local or dropping the field would be a bigger change, and fragments like the events and editorial ones read the field in a different method from the one that sets it. Keeping it a field everywhere keeps the edit mechanical. The same field also needs renaming in the listing, feedback, article, editorial, events, media scan and change-password fragments, and probably in others. I'll search the project for any leftover `Networkresponse`. No new test is needed; a clean compile plus the existing offline and online paths behaving as before is what matters.